The preview code has to build against the GL library now under com.media.composition.gl, whose render thread names its calls differently. Separately, the preview can only seek, and there is no way to move to a new position inside a playback range without losing the current run. Dragging the position while a clip plays should let playback carry on from the new point with the loops it still has left. When the preview is paused, it should simply show the frame at that point.

The preview controller drives a GL render thread. It drops pending renders by tag 1001 through removeTasks and queues tagged renders through postTagged. The new library names the same ideas removeMessages and a post overload that takes a tag, so I swap those calls one for one. I keep tag 1001 and the semantics unchanged: pending renders are still dropped before release and before binding the fallback surface, and postRenderFrame still clears an earlier full-render request only when asked to. The untagged post keeps returning a boolean, and release still counts down the latch when the post is refused. This has to move together with the import and factory renames elsewhere in the class.

For repositioning, the only option today is seekTo, which shows a frame but says nothing about an active playback range. I could stop and restart playback from scratch, but that would reset loopRemaining. Instead, if isPlaying(), I restart through startPlayback with the new position and end, and carry over the current loopRemaining, loopDelay and restartTime. The final boolean is false, and I still need to confirm exactly what that flag controls. If playback is not running, I fall back to seekTo. The new method does no released check of its own, so I need to check that startPlayback and seekTo guard that case. Tests should pin down two things: while playing, the position jumps and the remaining loop count is kept; while paused, only the frame at positionUs is rendered.